The neighborhood screen still reads and writes the old library-level global state holder, while the rest of the app is moving to the one consolidated game state in the library's utils package. Because of this, the screen can read a different current gang, service URL prefix, claimed-wars info or war history than the one other screens set. Visiting, commenting, claiming and viewing war results should all use the consolidated state. The current neighborhood should still come from the app's own state, and what each screen shows and sends to the server should stay the same.

Today NeighborhoodFragment imports GlobalState from the library's utils package and the app's own GameState from com.zenlenix.gangwars2.common. From GlobalState it takes currentGangNew for the gang id, name, gender and group role. It also builds every PageName from servicePagePrefix. The claim flow stores gangWarsInfo and the war-result flow stores gangWarsHistory there, and the fragment updates the gang's energy, health, stamina, experience and cash after a war result. The only use of the app-level GameState is currentNeighborhood, which supplies neighborhoodId. If that read throws, the exception is swallowed and 0 is sent.

The problem is that shared state is being merged into the library's GameState class. Other screens show the same move: the arena controller drops GameData, and the fight screen switches from player to currentGangNew. Once other screens write the current gang and the wars info to the consolidated holder, this fragment, still reading GlobalState, would see stale or null values. The case I care about most is onClaimResult. It opens the dashboard only when gangWarsInfo is non-null, and shows info.get(1) as an error otherwise. The writer in claimNeighborhoodRequest and that reader have to use the same class, or a successful claim shows an error. onWarResultLoaded has the same pairing on gangWarsHistory.

The fix is to import the library's GameState in place of GlobalState and point each access at it. currentGangNew and gangWarsInfo keep their names. The service prefix becomes serverUrl, which I take to be the consolidated name for the same base. That needs a check that it holds the same prefix, so the aspx page names still resolve. The catch is that two classes are now called GameState. I import the library one, since it is used far more often, and write the app-level one fully qualified at its single use for currentNeighborhood. The arena controller already does this for isMusicOn and arenaController. Aliasing isn't possible in Java. Adding a local wrapper would only hide which holder is meant, and this migration is meant to remove that kind of confusion.

Edge cases should behave exactly as before. neighborhoodId still defaults to 0 when there is no current neighborhood. The role check still refuses null, empty, "0" and "3" with the claim-role message. A null status or a short info list in onClaimResult is still swallowed with no alert. The gang vitals are still copied only when getGangInfo returns non-null. addLocalMessage still puts the local message at the front with "0 second ago". I also update the Javadoc on onClaimResult and onWarResultLoaded so it names the holder the code actually reads.

Other code has to follow. Whatever sets currentGangNew, the server URL and the wars fields must now write to the consolidated GameState. Other screens still on GlobalState probably need the same move, and I should search for remaining uses before retiring the old holder. The app's own common.GameState keeps currentNeighborhood, isMusicOn, arenaController and, judging by the fight screen, singleFighterMode, so it isn't going away.

A test should check that the visit, comment, claim and war-result request maps carry gangId from GameState.currentGangNew. Their PageName should be serverUrl plus the same page names as before, including the existing claimNeighobrhood.aspx spelling. A successful claim should set GameState.gangWarsInfo and lead onClaimResult to the dashboard. A successful war-result fetch should set gangWarsHistory and update the current gang's vitals. With no current neighborhood, the visit request should still send neighborhoodId 0.